Scroll events from the store detail screen are logged under the same event name as scrolls on the explore-store screen. Analytics cannot tell the two apart, so store detail engagement is merged into explore-store numbers. Store detail scrolls should be reported under their own distinct event name.

In EventTrackerUtil, STORE_DETAIL_SCROLLED and EXPLORE_STORE_SCROLLED both hold "Explore-store-scrolled-". This is probably a copy-paste slip, since every neighbouring constant follows a screen-name pattern. LOOK_DETAILED_SCROLLED, for example, uses "Look-detail-scrolled-". Because the strings are identical, every event fired through STORE_DETAIL_SCROLLED ends up in the explore-store bucket. The fix is to give STORE_DETAIL_SCROLLED the value "Store-detail-scrolled-", matching the "Look-detail-scrolled-" and "Product-detail-…" style. I leave EXPLORE_STORE_SCROLLED alone because it is already correct.

The trailing hyphen stays. Callers probably append a suffix such as a scroll depth or an id, and I should check the call sites before relying on that. Events already recorded under the old name remain mixed, so dashboards may need a note that the split starts from this release. A small test should assert that the two constants differ and that STORE_DETAIL_SCROLLED equals "Store-detail-scrolled-".